On the profile edit screen, the "添加新电话" (add new phone) entry does not let the user bring up phone kinds that are hidden, such as fax. Tapping it should offer the phone rows not yet shown and reveal the one the user picks, so that number can be entered.

The screen already saves the visible office and home phones, as the existing checks on officePhone and homePhone show. Other phone rows, such as fax with ed_faxphone, probably start hidden, and nothing useful happens on a tap of ln_add_phone to reveal them. I plan to have that tap open an AlertDialog listing, by their string labels (for example text_profile_fax_phone), only the rows not currently shown. Picking one makes that row visible. A single chooser fits better than revealing every hidden row at once, which would clutter the form with fields the user does not want.

Edge cases: rows already visible must not be offered again, and when every row is shown the entry should probably not open an empty list. The test should tap ln_add_phone, assert that a dialog is showing, pick the fax label by its position among the items, settle, and assert ed_faxphone is shown.